The product add dialog keeps the caller's "gift" or "product" type in a field named `activity`. That name reads as though it holds an Activity, even though `mActivity` already does. Rename the field so that it clearly says it holds the request type, with no change in behaviour.

The constructor takes both an `activity` and a `type` parameter. It stores the activity in `mActivity` and the type string in a field called `activity`. The click handler then compares `activity.equals("gift")` and `activity.equals("product")` to decide whether to post to addgift.php or addstock.php. Two fields sound like the same thing but mean different things, which invites mistakes. Someone could pass the wrong value or read `activity` expecting a context. I rename the field to `type` to match the constructor parameter. I update the assignment and the two comparisons that use it. Nothing else in the file refers to it, and since it is a package-private field on a dialog, it is probably not used from outside. Still, I should search the project to be sure.

This is only a rename. The behaviour stays exactly the same, including the existing quirk the comment notes: the progress dialog is shown before the type check, so an unknown type leaves it on screen. I'm not fixing that here. A test only needs to confirm that "gift" and "product" still route to their respective endpoints.